When the server sends a malformed or non-JSON body for the data-by-date query, the app crashes inside the success callback. A bad response should be treated like an unusable one, so the screen keeps working, in this activity and the other screens making the same query.

Right now onSuccess in CareInfoActivity hands the raw result string straight to Gson's fromJson for GetDataByDateResultBean. When the body is truncated, is an HTML error page, or has a field of the wrong type, Gson throws a JsonParseException subclass. Nothing catches it, so the callback dies and takes the app with it. DayFragment and HomeFragment parse the same bean the same way and need the same fix.

I'll wrap only the fromJson call, catch JsonParseException, log it with printStackTrace and leave gdrb as null. I'm not catching a wider Exception because that would hide real bugs further down. I still need to check that the code after parsing handles a null gdrb, since the funcs comment says the old list should survive a failure. A test should feed a malformed body and check there is no crash and funcs is untouched.